The static helper on class `u` that turns a `UserModel` into analytics traits is called `l`. Every analytics identify call site reads as `u.l(user)`, which says nothing about what it does. Give it a descriptive name so callers read clearly. Its behaviour must stay the same.

The companion function `l` on `u` takes a `UserModel` and returns an `AnalyticsUser`. It reads profession and profession status, turns values that were never set (the `UserModel` defaults) into null, and keeps specialties in order. The class KDoc points to it as `[l]`. It is a `@JvmStatic` in the companion, and callers reach it as `u.l(...)`. The name tells a reader nothing, so identify calls in the launch screen, the login presenters, the application start-up and the persist action are hard to follow. I only rename it, to `toAnalyticsUser`. I leave the body alone and keep `@JvmStatic` so any Java callers still resolve a static.

The class `u` and its constructor arguments stay as they are, since the data graph builds instances by switch id. That would be a wider change. Every Kotlin caller has to switch to the new name in the same change: `SwitchRunnable`, `LaunchActivity`, `PersistUserDataAction`, `GoogleSignInPresenter`, `OAuthLoginActivity`, `MainApplication` and `DoximityOAuthPresenter`. The KDoc link must be updated too. I still need to check that no Java code or reflection refers to `l` by name. Behaviour does not change, so an existing mapping test, if there is one, only needs the new name. It should still show that default fields become null and that specialty order is kept.